Several screens call SearchBarKt's shared composables by names the class does not declare, so those call sites do not compile or link. They use a default bar size, icon-label, settings and option rows, song rows, chips, pill buttons, header rows and a half-bar padding modifier. They also pass public Compose types (ImageVector, Composer) and the navigation motion enums, not the types the blocks take. I want every one of those calls to resolve and behave exactly like the existing block it means, with no change in how the existing blocks look or recompose.

SearchBarKt already has the real implementations: barHeight, iconCard, stackedList, songCard, stackedCard and verticalBreatheEffect. Their signatures use the module's internal types. The icon is a j0.f_2, the composer is a K.p_2, and click feedback is a ClickFeedback. Other files call these blocks by different names and pass androidx ImageVector, androidx Composer, and app.nav.NavMotionKind or NavTransitionKind. So the gap is naming and argument types. The behaviour itself is already there.

I could rename the real methods, but the restart lambdas pin the current names. StackedListRecompose, SongCardRecompose, IconCardRecompose and StackedCardRecompose each call SearchBarKt.stackedList, songCard, iconCard or stackedCard directly, with `changed | 1`. Renaming would mean touching all of them, and any other caller of the old names. Rewriting every external caller would scatter the type conversions across many files. The cheaper and more contained fix is a block of thin forwarding methods at the end of SearchBarKt. Each one converts its arguments once and delegates. DialogComponents gets the same treatment for its own names, so the two classes stay consistent.

The forwarders do the following. defaultSize is a static final copy of barHeight. iconLabel converts NavMotionKind with ClickFeedback.of. A second iconLabel overload takes NavTransitionKind and maps it by ordinal into ClickFeedback.values(), and passes null through as null. settingsRow and optionRow just call iconLabel. songRow is overloaded: one version forwards to stackedList and the other to songCard. The two signatures differ enough that overload resolution is unambiguous. Chip forwards to stackedCard, and pillButton and headerRow call Chip. padHalfBar wraps verticalBreatheEffect. Each one that calls a real block directly casts the Composer to K.p_2, and iconLabel also casts the ImageVector to j0.f_2. It passes changed, changed1 and defaults through untouched. The aliases must not set the force bit themselves, because that is the restart lambda's job.

There are some edge cases to check. The ordinal mapping only works if NavTransitionKind and ClickFeedback declare their constants in the same order. If they don't, the index could point at the wrong constant or run off the end of values(). I still need to compare the two enums. ClickFeedback.of gets called with whatever NavMotionKind the caller passes, possibly null. I need to confirm it tolerates null the way iconCard expects. The casts assume the runtime Composer is always a K.p_2 and the ImageVector a j0.f_2. That is probably true, but it needs a look. If it's wrong, the result is a ClassCastException at the call site, not a compile error. defaultSize reads barHeight during static initialisation. That is fine as long as barHeight is set up before it, which declaring it at the end of the class should ensure.

Beyond this file, DialogComponents needs the matching aliases for its own names: iconButton, hint, statusMessage, Placeholder, errorBanner, inputDialog and so on. The new restart-lambda classes should keep calling the original method names. I should also grep for any remaining caller name that still has no alias.

A test should check that each alias reaches its target with arguments unchanged. In particular, the changed and defaults masks must reach the target as-is, not OR-ed with 1. NavTransitionKind should map to the ClickFeedback constant with the same name, and null should stay null. defaultSize should equal barHeight. Rendering through songRow, Chip or iconLabel should give the same result as calling songCard, stackedCard or iconCard directly. Recomposition should still go through the existing restart lambdas.